GuidePanel no longer matches the current sprite and resource-loader API, so it does not build alongside the other dialogs. It needs to build against that API again so the guide dialog can still show its feature icon and the animated cat.

Right now GuidePanel builds funIcon by calling createFromSheetName on a SpriteImage with "GuideMain0.plist" and lc.icon + ".png". It then starts catAnim with initFromObject, handing it GlobalServices.resourceLoader.shared to load "x1_xiao_meng_mao". Neither of those names fits the API any more. The sheet loader on SpriteImage is now spelled CreateFromSheetName. The loader holds the cat's animation data in fontSet, which is an odd name, but it is the member that carries it. Other dialogs are being moved over to the renamed members in the same way, such as HitStarList and SceneSwitcherAccess's setLoading, so a local wrapper or alias would be the wrong fix. I'll keep each edit to a plain rename at its call site.

The arguments, the "stand" animation, the 2.0 scale and the title animation all stay as they are. It is still worth checking that fontSet holds the same data that shared held, so the x1_xiao_meng_mao entry still resolves. A test should open the guide panel and confirm three things: the icon frame named lc.icon + ".png" loads from GuideMain0.plist, the cat plays "stand" in a loop, and the cat renders at double scale.